The Javadoc on the wave tests still opens with reference codes such as "H1:", "H2:", "H4 and what follows it:" and "H1-H7:". These codes point into some outside numbering of features that a reader of the test source cannot follow. Other test classes carry the same kind of prefixes (A15, I7, N1, O4, Q1-Q8 and others). I want the comments to describe only the behaviour each test covers, in words that stand on their own, with no leftover numbering. The comments should not become less accurate, and none of the tests should change.

The class comment on WaveDocTest opens with "H1-H7:". Each test method's Javadoc opens with its own code: H1 on testCreateWaveDocs, H2 on testMaintainWave, H3 on testAllocateWave, "H4 and what follows it" on testWavePickConfirm, H5 on testSortToTickets, H6 on testCloseWave, H7 on testCageArrangement. The prose after each prefix already says what the test checks. The prefix adds nothing a reader can use, because whatever list it refers to is not part of the test source. It also goes stale when tests are split, merged or renumbered.

The fix is to remove the prefix and keep the sentence that follows. Where the sentence then begins a comment, I capitalise its first word ("Waves of pick tickets…", "Each rule gathers…", "The wave's tasks are picked…", "Closing a sorted wave…"). testWavePickConfirm needs slightly more care. Its "H4 and what follows it:" phrasing hinted that the test also covers later steps. The rest of that comment already says so in plain words: once everything is picked, the goods are sorted, moved to the dock with a BOL each, and the wave closes. So nothing is lost by dropping the phrase.

One alternative would be to turn the codes into something richer, such as links or tags. I don't see anything in the project for them to link to. Keeping a code next to a description is also just duplication. Plain prose is the smallest change and the easiest to keep correct.

This is not limited to this file. The same habit appears in ImportTest (A15-A16), MasterBOLTest (I7-I9), RuleManagersTest (N1-N3) and WebBeanTest (O4, O7-O10, Q1-Q8). WebBeanTest uses line comments, and some of them are nothing but the code. For those, "// O7", "// O10" and "// Q1-Q8" should simply be deleted, not reworded. Other test classes probably follow the same pattern, so I should search the test tree for comments starting with a letter-digit code. Some test data deliberately reuses those codes as identifiers, such as organization("A15-O") and logIn("A16-WH"). Those are values, not comments, and I leave them alone. Removing them would change fixtures for no gain.

I also need to check that nothing else in the Javadoc shifts meaning. In testMaintainWave and testCloseWave the text wraps over two lines, and the continuation lines stay as they are. I do not reflow even where the first line gets shorter, and the wording otherwise stays the same. The class comment's second sentence, about the staging location and the PKG_NORMAL box model, is unchanged.

No new test is needed, because only comments change and no assertion or setup is touched. What matters is that the suite compiles and behaves exactly as before. After the edit, a search across the test sources for the removed prefixes should find none left in comments.